Sending a group message only delivers the first attachment; every further attachment the teacher adds is silently dropped. And if there are no attachments, the user is told nothing at all. Every attachment should be sent with the text, and the user should always see a success or failure result.

Right now the send thread calls SendGroupMessageTask.sendmess once with the teacher id, name, body, the JSON string from objct and attachmentList.get(0). Any later attachments are ignored. When the list is empty, get(0) throws, the catch prints the stack trace, and sendMsgHandler never receives 1 or 0, so the screen gets no result. Because sendmess takes exactly one attachment, I can't hand it the whole list without changing the task. Instead I loop over attachmentList and make one request per attachment, each carrying the same body. I stop at the first failure so I don't keep posting after an error.

With an empty list the loop doesn't run, success stays false, and the handler gets 0. That is an explicit failure instead of silence. One side effect is that the text is repeated once per attachment; I note this in the comment. A partial failure leaves the earlier sends already delivered. I'm not changing the catch path.

A test should cover three cases. Two attachments should produce two sendmess calls and a 1. A failure on the first attachment should skip the second and produce a 0. An empty list should produce a 0.